The ble_advertising plugin should drive advertising through AdvertisingSetBeacon, the advertiser that the plugin's channel methods are meant to run on. It also has to survive a context with no BluetoothManager service. Then starting, updating and stopping an advertising set over the plugin's method channel behaves as expected, and a host app test can exercise it.

Right now BleAdvertisingPlugin declares advSetBeacon as a BleAdvertiser and builds one from the application context in onAttachedToEngine. The advertiser the plugin should use is AdvertisingSetBeacon, which also takes a Context. So I am switching both the lateinit field type and the construction to AdvertisingSetBeacon. The constructor shape matches, and the method handlers keep calling through advSetBeacon. I still need to check that the names the handlers call exist on AdvertisingSetBeacon with compatible signatures.

In AdvertisingSetBeacon, the adapter lookup dereferences getSystemService(BluetoothManager::class.java) without a null check. A context that has no such service would throw during plugin attach. I am making that a safe call so the adapter is just null. A Robolectric test should pin down a few things. With BLE and the adapter on, isAdvertisingSupported and isBluetoothSupported answer true. startAdvertising, updateAdvertisingData and stopAdvertising each succeed with null. A short, malformed serviceUUID comes back as an error with code "ERROR".